When a list has more pages than the page wheel holds at once, paging through it is unreliable. Moving past the pages the wheel starts with and then back again should keep the "第n/m页" indicator right, keep focus on the grid for the current page, and load each page only once. Opening a folder from a later page and pressing back should return to that page and keep paging down correctly from there. Users with large folders or many images depend on this.

The list screen puts pages of items into a wheel of grids. Each grid carries its page index as a tag, `wheel(a).getCurrentPos()` says which child is focused, and `tv_page` shows the page as "第n/m页". The wheel holds only a fixed number of pages (five, going by how I think of it), so a longer list has to move its window as the user pages. I suspect the window breaks once the user goes past it, and again when the screen is rebuilt on a later page after back from a folder. The symptoms would be pages reloaded, pages out of order, or focus landing on the wrong grid.

I want to shift the window one page at a time, so each page is loaded once and the wheel's children always hold consecutive page indices. The other option is to rebuild the whole wheel around the new page on every move. That reloads pages that are already present and risks focus jumping. The same shifting has to start from wherever the list is restored, not only from page 0. The edges need care: the window cannot go below the first page or past the last, so near either end the focused child is not in the middle.

The tests use 56 entries, which makes seven pages, and two DPAD_DOWN or DPAD_UP presses per page step. One test pages forward through all seven pages and then back. The other opens a folder on the fourth page (index 3), presses back, and pages onward from there. A shared check confirms the indicator text, that the focused grid has focus, that the focused grid's tag is the expected page, and that the tags across the wheel's children rise one at a time from the first child.